On the receiving phone, the migration flow jumps to the finish screen as soon as the restore session reports 100 %, sometimes before the restore screen has even appeared. At that moment the message app may not yet have restored the messages, so the finish screen can show an incomplete message result. The receiver should reach the finish screen only once the message app has actually restored the messages, so the message result text (for example, 1 of 1 received) is correct.

Right now `DataMigrationActivity` registers a `ProgressListener` on the server service in `onServiceBound`. Its `onContentLength` callback ignores everything below 100. At 100 or more it posts to the handler, sets `restored = true`, and calls `onRestoreComplete()` if the current fragment is a `RestoreFragment`. When the restore screen is shown later, the code checks `restored` right after `executePendingTransactions()` and finishes immediately. So completion hangs on the transfer's percentage, not on the message app finishing its restore. That is why the finish screen can appear with the message result not yet settled.

I want a single completion signal, and this 100 % shortcut competes with it. I'm removing the listener, the `restored` flag, the `addSessionListener` call, and the deferred check after showing `RestoreFragment`. Then the now-unused `DataCategory`, `MigrationState` and `ProgressListener` imports can go too. I still need to confirm which path then calls `onRestoreComplete()`. It is probably the existing `RestoreServer.TransferListener` or the message app's result, and it has to fire even if the result arrives before `RestoreFragment` is shown, or the screen could hang. I also need to check whether anything else registers session listeners and expects this one.

The end-to-end migration test should pin down the outcome. Once both peers reach their finish screens, the receiver's `textview_status_mail` must read `message_receive_success` formatted with 1 and 1. The existing checks on contacts, calendar events and call log counts should still hold.